The user-link list screen (visitors, visit history, search, block list, room members, online users) has fallen out of step with the shared list pieces it uses. Tapping the sort control on the visitor pages does not open a sort picker showing the current mode. Changing the sort or the search keyword refreshes the list, but the chosen order or keyword never reaches the data source. Room member and online-user rows have no access to the room's state, and the room id is not passed in. Sorting, search and room lists should load the data the user actually asked for.

Right now `UserLinkFragment` builds its `UserLinkViewModel` through an inline `ViewModelProvider.Factory` that passes only the user id from `unusedLazy4` and `pageType`. The adapter is made as `UserLinkListAdapter(context, emptyList())`. On the visitor pages, tapping `llSort` calls `sortViewModel.onSortClick()`, and the fragment observes `sortData` only to call `dataAdapter.refresh()`. Search works the same way: it observes `keyword` and refreshes. So both paths reload the list, but neither tells the view model what changed. A reload after a new sort or keyword therefore fetches the same data as before.

The fix is to keep the view model as the place that holds the query. When the sort observer fires, I set `viewModel.sortType` to the new value before calling refresh. For search, I observe `searchKey`, set `viewModel.searchKey`, send on `viewModel.searchTrigger`, and then refresh. The sort and search view models now expose `sortLiveData` and `searchKey`, so I read those. Whether search needs both the trigger and the refresh, or whether that reloads twice, still needs a look at how the view model's paging flow consumes `searchTrigger`. For the sort click, I show a `VisitorSortFragment` in `childFragmentManager`. Its "mode" argument carries the current `sortLiveData` value so the dialog can mark it. It gets a `UserLinkFragment2` wrapper around this fragment so the choice can find its way back. Because the wrapper reaches into the fragment, `viewModelLazy` can no longer be private.

I could have kept the anonymous factory and added more constructor arguments. But `UserLinkViewModel.Factory` takes the page type, the user id, the optional "roomId" argument, a fourth value I pass as null here, and `this` as owner, so I use it. The doc comment above still holds in spirit: the arguments must be set before the first read in onCreate. "roomId" is nullable, though, so pages without a room still work. The adapter now takes an optional view model and the child fragment manager. Only "typeMember" and "typeOnlineUsers" pass `commonViewModelLazy.value`, so room rows share the room's state. Every other page passes null, which stops the activity-scoped common view model from being created on pages that don't need it.

The load service is now a property, so I assign it instead of calling `setLoadService`. It is nullable, and I use `!!` on the `setCallBack` call that follows. That is fine because the value was assigned on the line before. `EmptyCallback.setEmptyText(loadService, …)` on the block page is unchanged; I need to check it accepts the nullable type. `ViewLookup` now lives in the ui_component decoration package, so its import moves.

One edge case: LiveData hands its current value to a new observer. A sort value that is already set therefore triggers `sortType` plus an extra refresh right after the view is created, as the existing comment says. Since `sortType` is written first, that refresh at least uses the right order. If `sortLiveData` is still null, the dialog receives a null mode and the view model receives a null sort type; the view model has to tolerate both. The sort dialog lives in `childFragmentManager`, so it goes away with this fragment.

A test should check four things. First, a sort change writes `sortType` before the adapter refreshes. Second, the dialog's "mode" argument equals the current sort value. Third, a new search key reaches `viewModel.searchKey` and fires the trigger. Fourth, the adapter gets the common view model only for member and online-user pages, and the view model receives "roomId" from the arguments.